The UI tests drive buttons, list rows and dialog actions by calling performClick or performLongClick on views directly. That bypasses the touch path a real user goes through, so a view that is hidden, disabled, covered or never given touch handling can still "pass". The tests should press views the way a finger would, so they catch screens that only work programmatically.

Right now DialogButtonsTest presses each button id with assertTrue(dialog.findViewById(id).performClick()). It presses adapter rows with holder.itemView.performClick(). The same pattern runs through the media, search, notification and favourite tests. performClick simply invokes the listener. It ignores visibility, enabled state, where the view sits on screen, and any onTouchEvent override. The notification test also uses performLongClick for the hold. I want one shared helper in the multivv test package, Finger, with a tap and a hold. They should go through the touch pipeline with down/up events, the hold waiting past the long-press timeout. Every call site then switches to it.

A tap helper probably needs to fail loudly by itself when nothing handles the touch. The current assertTrue on the click result would then be redundant, which is why the dialog loop drops it. Adapter rows created off-screen, for example a holder inflated into a bare FrameLayout, may not be laid out yet. The helper should probably lay out or measure such views so the event coordinates land inside them, and that still needs a look. The existing assertions afterwards stay as they are: the clicked order, the selected index and the picks list. They now pin down that real touches reach the same listeners.